Fluid amounts across the mod are written as bare droplet numbers such as 27000, 81000 and 162000, in whole-bottle transfers, bottle storages, soft-fluid units, tank capacities and refuel checks. The values are right, but they are easy to mistype and hard to read, and they repeat the loader's own bottle and bucket sizes. They should be written in terms of the transfer API's standard units, with behaviour unchanged.

In the whole-bottle storage, `exact` divides `maxAmount` by 27000 to count bottles, asks for `bottles * 27000`, and on a short move retries with `moved / 27000` whole bottles, or one fewer when that count is not smaller. A comment explains that 27000 is one bottle. The same literal appears in the bottle storages, the soft-fluid unit, and as 81000 or multiples of it in tank capacities, the tankard bucket check and the refuel pad. Fabric's `FluidConstants.BOTTLE` and `FluidConstants.BUCKET` already name these sizes. So I'll use them directly instead of adding another local constant such as `Bottles.DROPLETS`, which was private and so never shared. That means deleting `DROPLETS` and using the Fabric constants in every file.

Nothing should change in behaviour. `BOTTLE` is 27000, so a request under one bottle still gives zero, 60000 still gives two bottles, and the retry loop still always shrinks and ends. The comment that tied 27000 to one bottle becomes redundant and can go, though the worked examples stay. The refuel pad's 1000 threshold moves to `AircraftTank.LOW`, which needs a look to confirm it holds the same value. Tests should pin down the edge cases: 26999 moves nothing, exactly 27000 moves one bottle, 60000 gives 54000, and a partial accept of 30000 on a 54000 request retries down to 27000.